The view binding classes for the select-dealership dialog look up their child views through an unclear helper from a JSON serialization package, kotlinx.serialization.json.internal.a_2.p. Other binding classes in the same package have the same problem. A view-binding class should depend only on the standard view-binding support library for finding child views, not on an internal helper of an unrelated library. The lookups are wanted to go through the standard child-view lookup, with behaviour otherwise unchanged, so that these bindings stay readable, consistent with each other and independent of a serialization internals package.

In SelectDealershipDialogFragmentBinding, the bind method walks a labelled missingId block. For each required view it sets id to an R.id value, fetches the child with kotlinx.serialization.json.internal.a_2.p(rootView, id), casts it, and breaks out if the result is null. The views looked up this way are cancel, checkbox_list, clear_all, dealer_button_divider, dealership_dialog_header, drag_bar and save. dealerBottomSheet is the root itself cast to ConstraintLayout, so it needs no lookup. Because id is assigned before each lookup, it still names the missing view when the break happens. A JSON-internal helper has no business resolving views. The name tells me nothing about its contract, and it couples the binding to a library internal.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every site and add its import. That utility returns null when the id is absent, so the existing null checks and break missingId flow stay exactly as they are. So do the casts, including the RecyclerView cast that carries a comment about type mismatch. I am not going to replace the calls with plain rootView.findViewById. The other bindings in this package, PurchasesBottomSheetBinding, SelectVlcDialogFragmentBinding, FragmentBidHistoryBinding and FragmentPurchasesFilterBinding, are moving to ViewBindings too, and keeping one form across them matters. Two of those files, FragmentBidHistoryBinding and FragmentPurchasesFilterBinding, also replace odd interface names with ViewBinding. This class already implements ViewBinding, so only the lookups change here. I still need to check whether anything else in the project references a_2.p.

A test should inflate the layout and assert that bind returns a binding with every field non-null and of the expected type. It should also confirm that a root missing one of these ids still fails with the same missing-id error naming that resource. That proves the null path through findChildViewById behaves as the old helper did.